The startup device report sent to the backend does not yet carry the Google advertising identifier or the user's limit-ad-tracking choice. Attribution and ad-measurement reporting on the backend need both values. When the app has an advertising ID, the device info sent at initialization should include that ID and whether the user has limited ad tracking. The startup test should cover this.

CoreStartTest brings up a BackendReplacement server, calls core.initialize with a key, and reads the device info sent at startup. It checks model, screen resolution, timezone offset and device type, then the single "ss" and "pl" events. Under Robolectric no Play Services are present, so a real advertising ID lookup would return nothing useful. The test therefore cannot show the new fields unless it can fix the ID in advance. I probably need a test hook on the advertising lookup, GoogleAdvertising.setTestAdvertisingId taking an AdvertisingData.GoogleAdvertisingId. The alternative is mocking the Play Services client, which is heavier and more fragile. The real collection path and the serialization into googleAdId and limitAdTracking also still need work in the device-info building code, and I still need to look at where that code lives.

In the test I set the ID to "ad-id-1" with limit tracking false before server.start() and initialize, so the value is in place when device info is built. I then assert both keys in the device info. The override is static state, so stop() has to change from an expression body to a block: it stops the server and then resets the override to null, so it cannot leak into other tests. The case with no override, where the ID is missing or unavailable, should not crash initialization. That path probably needs a look of its own rather than coverage here.